Header setup in our fragments calls `handleHeader` with bare integers such as 3, 5 and 6. Nobody can tell which header layout a screen gets without opening the header view. These calls should state the header type by its meaningful name, so that mistakes are easier to spot and future changes to the mode values stay safe.

Right now NotificationFragment calls `binding.notificationHeader.handleHeader(5)` and then sets a dialog title with `setDialogHeaderTitle`. From that pairing, 5 probably means the dialog-style header. The same magic numbers are spread across many fragments: 5 in the bottom-dialog fragments, 3 in LoginFragment next to `setAppHeaderTextTitle`, and 6 in MapFragment and MyCarFragment next to `setMainSubHeader`. Nothing ties these literals to their meaning, so a typo would compile silently. I want named constants on `CustomCommonHeaderView`: `DIALOG_HEADER`, `BROWSER_IN_HEADER` and `MAIN_SUB_TITLE_HEADER`. An enum would be stricter, but it would mean changing the `handleHeader` signature and every branch inside it. Constants keep the Int parameter and leave behaviour untouched.

Each caller needs the `CustomCommonHeaderView` import. I also need to check that `BottomDialogLogInFragment` already resolves that name, because the import is not added there. The constants must hold exactly the old values. A small test should confirm that `DIALOG_HEADER` == 5, `BROWSER_IN_HEADER` == 3 and `MAIN_SUB_TITLE_HEADER` == 6, so every header renders as before.